When a report page's server answers but sends no Last-Modified header, the last-modification lookup returns 0, the same value as a failed request. Cached results for such pages then never seem stale. Pages without the header should count as freshly modified so they get refreshed.

Right now getReportPageLastModification returns whatever urlConnection.getLastModified() gives, or null if something throws. getLastModified yields 0 both when the header is missing and, probably, when the request itself fails and no headers come back. The caching side probably compares this value against a stored timestamp, so a 0 makes a page without the header look unchanged forever.

I want to tell "server answered without the header" apart from "no answer". I'll check urlConnection.getHeaderField(0). For HTTP that should be the status line, so a non-null value means a response arrived. Only in that case do I replace the 0 with System.currentTimeMillis(). A true failure still gives 0, and an exception still gives null. The Javadoc needs to describe all three outcomes.

It's worth checking how callers treat 0 versus null. A test should pin down three cases: a stub server with no Last-Modified returns roughly the current time, a server with the header returns that date, and an unreachable URL returns 0 or null rather than the current time.